The login and registration screens, like the rest of the app's activities, extend BaseActivity classes from several different external framework packages, and each has its own hook names (bindViews, setListeners). LoginActivity should instead extend the app's own base activity under com.alnotec.view and follow its lifecycle hooks. This keeps screen setup consistent and maintainable across the app.

At the moment LoginActivity extends the BaseActivity from com.appframe.ui.base.activity. It overrides bindViews to look up its widgets (the return button, phone and code EditTexts, and so on) and setListeners to attach click listeners. Its handler field is a LoginSmsHandler. Other activities import BaseActivity from com.framework.base.ui.activity, com.common.base.ui.activity, com.framework.app.ui.base and com.frame.android.base.ui, which is why I am moving everything onto one base class, com.alnotec.view.BaseActivity. That base class names its hooks initViews and bindListeners, so I am only renaming the two overrides. Their bodies stay the same.

For the handler I point to com.alnotec.view.loginandregist.LoginHandler by its fully qualified name. This avoids any clash with the existing handler class names. FastLoginActivity gets the same treatment with FastLoginHandler, and the remaining activities need the same renames, with the import swapped or, in SplashActivity, removed. If any @Override is left behind, the build fails, which is the check I want. I still need to confirm that LoginHandler accepts a LoginActivity in its constructor. A manual test should show that login views are found, that clicks fire, and that the SMS-code flow still reaches the handler.